The request classes still carry dead code. There is an unused text/plain media type, and a Crypto object is built before the static encryptAes call and then never used. This clutters the code and triggers unused-variable warnings. The code should be cleaned up without changing how requests are built or sent.

In ApiRequest3, the field textMediaType is declared but nothing probably reads it; only jsonMediaType goes into request bodies. Inside the encryption try block, a Crypto instance named encrypto is built from context and aesPass. The body, however, comes from the static Crypto.encryptAes, so the instance is dead. The other request classes repeat the same pattern: ApiClient, ApiRequest and ApiRequest2 each have a stray text/plain parse and an unused Crypto constructor. I'll clean them together so they stay consistent. In ApiRequest2 I'll also inline the redundant content local.

One thing to check first is whether the Crypto constructor has side effects that encryptAes depends on, such as initializing state. If it did, removing it would change behavior. The call is static, so it probably doesn't, but I need to confirm that in Crypto. If the constructor threw, the catch would leave the body empty, so that path needs a look too. A test should check that the encrypted request body and the JSON media type are unchanged, and that a body is still sent empty when encryption fails.